Several task-starter methods in the MainQuanziHuati activity have parameter names that do not say what the values are. startInitPhoneBindstatusDataTask takes "fromCode" and "phone", although the values are a type and a user id. startInitStarInfoSingleDataTask calls its star id "type". The quanzi init and load-more starters call their first argument "type" and their last argument "followstaruserid", although these carry a mode and an order. Callers and readers get misled about what to pass. The names and the Javadoc should describe the real arguments. Behaviour must stay exactly the same.

Each of these starter methods only logs a marker line through Logger.LOG and then builds a task object with its arguments passed straight through. startInitPhoneBindstatusDataTask creates and starts an InitPhoneBindstatusDataTask. startInitStarInfoSingleDataTask, startInitQuanziDataTask, startInitQuanziDataListTask and startLoadMoreQuanziDataListTask do the same for their own task classes. No argument is changed on the way, so the parameter names are the only thing telling a caller what each slot means, and several of them are wrong. "fromCode"/"phone" should be "type"/"userid". The int passed to the star-info task is a star id, not a type. The quanzi pair takes a mode and an order, not a type and a follow-star user id. The Javadoc on the phone-bind starter repeats the wrong wording ("code and phone"), so it needs rewording along with the names.

I am fixing this by renaming parameters and the comment only. I could also rename fields or constructor parameters inside the task classes, but the need is on the public starter surface, and widening the change would touch code I still need to inspect. I should check that the task constructors really read their arguments in this order with these meanings, probably by looking at how each task uses them, so the new names do not just swap one wrong label for another. The Javadoc above startInitQuanziDataListTask says it takes the same arguments as startLoadMoreQuanziDataListTask. I keep that true by renaming both methods the same way, to mode, qzid and order.

Parameter names in Java are not part of the method signature, so overload resolution and existing call sites are unaffected. Nothing else in the project needs to change, apart from call sites that pass named locals whose names might now look inconsistent, which is cosmetic. The log strings stay the same, which matters if anyone greps logs for them. Types stay as they are: int for type, starid and mode, and String for userid, qzid and order.

Because behaviour does not change, a test would only pin down that each starter forwards its arguments unchanged and in order to the matching task constructor and then starts the task. For example, startLoadMoreQuanziDataListTask(mode, qzid, order) should reach LoadMoreQuanziDataListTask with the same three values. The existing build compiling cleanly is the main check.